The Tesna view models each create their own Retrofit service through the old Tesna API factory, with a non-null assertion that throws at construction when the factory returns null. Networking is being moved onto the app's shared API client, and the Tesna endpoints now live on its single service interface under new method names. The Tesna view model (app update check, maintenance serial check and serial activation) should use that shared service, matching the other view models moving in the same step. Its public methods, callback types and what callers receive should not change.

Today `TesnaViewModel` gets its `tesnaService` from `TesnaApi.create()!!`. That builds a fresh `TesnaService` per view model and throws when the view model is constructed if the factory returns null, as the comment above it says. `appUpdate` calls `tesnaService.appUpdate(appType)`. `checkSerialNumber` calls `checkMaintenanceSerial`, and `activationSerialNumber` calls `activateMaintenanceSerial`. Each then enqueues the returned call and maps the response onto a `UserViewModel.IDataCallBack`.

The project is moving onto one shared client, `ApiClient.INSTANCE.apiService` in `app.api`. `ProductImageViewModel`, `TesnaMusicViewModel` and the BT upgrade model are switching in the same step, so keeping a private `TesnaApi` path here would leave two service stacks. I could keep `TesnaApi` as a thin wrapper over the shared client, but that would just preserve the old names and the nullable factory. Instead I take the shared service directly and call it by its names: `checkAppUpdate`, `getMaintenanceSerial` and `addMaintenanceSerial`. The comment about throwing on a null factory result no longer describes anything, so it goes.

I need to confirm that the new methods take the same parameters in the same order: the serial calls pass appid, timestamp, signature and serial number, and activation also passes osType, osModel and osVersion first. They should also return calls of the same response types, `AppUpdateResponse` and `SerialNumberResponse`, so the callbacks compile unchanged. The field is declared non-null `ApiService`; I should check whether `apiService` can ever be null during early startup. A test should pin that each public method reaches the renamed endpoint with its arguments in the original order. It should also check that success and failure still reach the same callback methods with the same data.